On the community doctor list screen, the text line above the picture carousel never shows the current picture's title: the carousel is handed its title view before that view has been looked up. Please fix the list screen so the carousel's title view is the real header text view. At the same time, the shared helpers behind this screen and its siblings have names that say nothing about what they do. Examples are the single-letter state save and restore calls, and separate "text" and "note" setters that do the same job. Give them descriptive names across the project so these screens are easier to read and maintain.

In onCreate the list activity calls loopPager.setTextView(headerText) a few lines before headerText is assigned from R.id.tv_home_header_text. At that point the field is still null, so the pager keeps a null title view and the header never reflects the picture being shown. The rest of the wiring is in the right order: dots are cleared and rebuilt in the data callback, and the adapter is notified before the loop starts.

The fix is to look the TextView up first and then hand it to the pager. I could re-set the title view later, for example in the data callback, but that only hides the ordering mistake. Making the pager find the view itself would tie it to one layout id, and the home fragment passes it a different view. Moving the findViewById call is the smallest correct change.

I'm renaming things alongside the fix. The pager's setTextView and the home fragment's setNoteView become one setTitleView. startLoop becomes startAutoScroll. The home fragment's clearDotViews and addDotView become clearDots and addDot, matching what this activity already calls. Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState. The fillData callback becomes onDataLoaded. It is declared final in subclasses of BaseLoadingActivity, so the base class or interface that declares it and every implementing screen have to change together, or the build breaks. Comments that name fillData or Bundles.b also need updating. The details activity, message details, article list fragment and home fragment all go in the same pass, and the rest of the project still needs a search for leftover old names.

A test should check that after onCreate the pager's title view is the header TextView, not null. It should also check that a picture list of a given length produces that many dots, with none stacked on a repeated data load. Finally, it should check that the saved and restored fields, such as liveDetail and householdDetail, survive a save and restore.